The fade-in code for the left and right match slots names its local AlphaAnimation "alpah", a misspelling of "alpha". The same typo appears in several match and detail activities. It should be corrected so the code reads cleanly and searches for "alpha" find it.

In HorosLoveDeailActivity, a tapped sign fills the left slot if it is empty, otherwise the right one. Each branch sets the slot's background from hashMap, records the sign, marks the status flag and starts a 1000 ms AlphaAnimation from 0 to 1 on that ImageView. The local holding the animation is spelled "alpah". That causes no bug, but it is sloppy, and a search for "alpha" misses it. The same fade-in code exists in HorosMatchActivity, ZodiacDetailActivity, ZodiacMatchActivity and HorosDetailActivity, so I rename it there too to keep them consistent.

I could pull the fade into a shared helper. I keep this a pure rename, though, because the branches stay separate and the animation values differ only in form, (0, 1) in some files versus (0.0f, 1.0f) in others. Each variable is local to its branch, so nothing else references it. Behaviour does not change, so no test is needed beyond a successful compile.